The online shopping home screen has drifted out of step with the code it depends on, and it no longer builds. It still calls old names on its view model, adapter, binding and tracking helper. Its span lookup, item decoration and smooth scroller override methods whose names do not match any framework method. The screen should compile again and behave as it did: a grid of shops under letter headers, scrolling to the all-shops title when asked, refreshing and clearing ads on the view model's events, reloading after the 1002/97322 result, and tracking the page on every resume, the same way the category screen does.

Right now the fragment talks to its collaborators through names they no longer offer. It asks for the factory through getViewModelFactory(), starts loading with viewModel.loadHomeItems(), and pushes data with adapter.setItems and reads it back with adapter.getItems(). It compares item types with viewTypeStrategy() called as a function, uses binding.recycler, and calls adView.d() and adView.a(). It tracks with trackerDelegate.trackPage(viewModel.trackingPage). The overrides are the worst part. GridSpanSizeLookup overrides f, the decoration overrides g, and the scroller overrides g and k. Those names are unclear and do not line up with the methods on SpanSizeLookup, ItemDecoration or LinearSmoothScroller, so nothing compiles, and even if it did the layout hooks would never be called.

The cause is that the surrounding API has moved on. The adapter now has an observable items property whose setter calls notifyDataSetChanged, and an adView, a CompositeAdView, though both are still private. The view model starts with onInitialized, just like the category activity's view model, which the category activity now starts with onInitialized(categoryShortName). Items expose their type as strategy. The composite ad view has refreshAll and clearAll, which the category activity already uses for its reload and close events. The binding field is recyclerView. So I'll point the fragment at those names. That means viewModelFactory for the factory, onInitialized in both onCreate and the activity-result branch, and adapter.items for both reads and writes. It also means strategy compared against the type's viewTypeStrategy, refreshAll for scrollToShopsEvent and clearAll for scrollToTopEvent. The overrides become getSpanSize, getItemOffsets, calculateDyToMakeVisible and getVerticalSnapPreference.

For tracking, the category activity already builds a PageTrackingRequestBuilder from viewModel.titleResId and the tracker delegate and then calls send(). I'll do the same in onResume, without extra context data, rather than keep a separate trackPage path that the view model probably no longer supports. This needs the import of PageTrackingRequestBuilder.

The logic itself stays as it is, and I want to keep it exactly. Shops take one span and every other item, including an out-of-range position, fills the row through getOrNull. The decoration counts columns from one past the last letter header before the shop, so with no header indexOfLast gives -1 and the count starts at 0. The scroll target is the first item whose strategy matches the ALL_SHOPS_TITLE type. If there is no such item, indexOfFirst returns -1, and I'm leaving that as it is. The scroll still runs on every emission while args.scrollToShops is set, which the comment calls out. Assigning a fresh list to adapter.items is fine because the observable delegate fires on each assignment.

Beyond this file, the adapter has to make items and adView public. It also has to match view types with covers, the same way the category adapter's onCreateViewHolder does. Both are in the same change. I still need to check that OnlineShoppingViewModel really exposes onInitialized, titleResId, trackerDelegate and the two events, and that BaseFragment provides viewModelFactory.

For tests, I'd pin down the layout math, since a wrong override name there fails silently. getSpanSize should return 1 for a Shop and spanCount for anything else, including an index past the end. getItemOffsets should put the column count back at 0 after each letter header. The onActivityResult path should call onInitialized only for requestCode 1002 with resultCode 97322. Each resume should send one page-tracking request built from titleResId.